The shared API client on NetClient is reached through a field called movieService, but this is a shop app and the name has nothing to do with movies. It misleads anyone reading the models and tests, who may think there is a separate movie backend. We want the shared service to carry a neutral name that says what it is, used the same way everywhere. Every model and the tests should keep calling the same endpoints as before.

Every model other than VersionModel, for example ConfirmOrderModel's confirmOrder, paySuccess, createOrder and unifiedoOrder, reaches the shared API through NetClient.getInstance().movieService and then applies RxSchedulers io_main. The field name is probably left over from a template and now misleads. VersionModel instead calls getService(), and its comment names the field that the other models use. I'll rename the field to service on NetClient rather than move every caller over to getService(). A rename keeps each call site a one-token edit and leaves the call chains as they are. Moving callers to the getter would touch more code and mix two concerns in one change. I still need to check what getService() returns and whether it should point at the same field afterward.

Java has no alias for fields, so every reference has to move at once or the build breaks. That covers the models, NetClientTest and DetailTestCase's addToCart helper, and probably more files I should find by searching for movieService. The VersionModel comment should name the new field so it stays accurate. Request building, AES encoding and the parameter order are left as they are. The compiler is the main check here. The existing tests, such as the getCartsNum call in NetClientTest that expects the server's 401 message to reach _onError, should pass unchanged through the renamed field.